Several SDK test classes each carry their own copy of two small helpers. One reads a view's text by resource name. The other resolves an SDK string by resource name. ThirdLoginTest, PayTest, WebTest and LoginTest each cast views or call StringResolver in their own way. The copies drift apart, add import noise, and make new tests repeat the same boilerplate. These lookups should be shared, so every test reads text and strings the same way.

Today ThirdLoginTest reads the account field by casting viewNamed(dialog, "udcqlpxpg") to EditText and calling getText().toString(). It also keeps a private str(name) that wraps StringResolver.getString2(game, name). PayTest has a private text helper that does the TextView cast. WebTest has its own text helper over StringResolver, and LoginTest inlines both patterns. Nothing is broken. It is duplication that each test class grew independently.

I'll put both helpers into SdkTestBase. textOf(activity, name) casts to TextView rather than EditText. EditText extends TextView, so one helper covers labels and input fields alike. str(name) becomes a protected instance method, because it needs the game field. Resolving against game instead of the dialog or centre activity, as some callers do today, probably gives the same result, since these are app resources, but that is worth keeping in mind.

In ThirdLoginTest I then switch pickAndDelete to textOf and drop the local str along with the EditText and StringResolver imports. Any remaining calls to str there now resolve to the inherited method. In PayTest I also swap the direct setText casts for the existing typeInto. Behaviour of every assertion must stay identical, so the existing tests passing unchanged is the check that matters.